On the splash screen binding, the field for the full-screen frame is called `adContainer`, while the home page binding calls its ad frame `container`. The two names are the wrong way round. Callers should reach the splash frame as `container` and the home page frame as `adContainer`, so the names match what each frame holds.

At present `SplashActivityBinding` exposes a `FrameLayout` field named `adContainer`, and `HomePageFragmentBinding` exposes one named `container`. The names probably misdescribe the views: the home page frame is the one that hosts the ad, and the splash frame is a general container. I rename only the public fields, to `container` on the splash binding and `adContainer` on the home page binding. The constructor parameters keep their old names (`adContainer` and `container`), so the constructor signatures and the code that builds these bindings stay the same.

Every place that reads these fields has to switch names. That probably includes the splash activity and the home page fragment. The layout view ids those fields are generated from need the same check, or the next generation step will bring the old names back. A build that compiles the callers pins down the rename, and so does a check that an ad loads into the home page frame.